Analytics events across the app are reported through the AnalyticsReporter singleton in com.dordeno.dorritro.utils. We want every call site to send through UserBehaviorStats in app.apk instead. That includes the template export flow in VideoExportViewModel, the beat editor, the ad reporters, the subscription page and the no-network dialog. Event names, parameter maps and the moment each event fires must stay exactly as they are today, so dashboards keep working. Only the reporting entry point moves. Nothing in the code that still calls AnalyticsReporter should be left behind.

Right now VideoExportViewModel imports com.dordeno.dorritro.utils.AnalyticsReporter. Every report goes through AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), eventName, map). In this class the events are Template_Edit_Operation_Result and Template_Video_Export, sent back to back with the same executeTemplate map. After them come Template_Export_Fail, Template_Export_Result, Template_Export_Success, Skip_Waiting_Button_Click and Skip_Waiting_Button_Exposure. Each fills a HashMap<String, String> first, putting in things like cloud2funny, adjusted, from, result or the template title and ttid.

The need is to move all of this onto UserBehaviorStats in app.apk. I am assuming it exposes the same shape: a getInstance() singleton whose onKVEvent takes a Context, an event name and a HashMap<String, String>. That lets every call become a plain receiver swap plus an import change. I still need to confirm the signature matches, including whether it accepts the HashMap<String, String?> that ViewModelBeatEditor passes from Kotlin.

There are other ways to do it. I could keep AnalyticsReporter as a thin forwarder, or add a local helper in this view model. Both would leave two names for one job and hide which entry point is the real one. A direct rename at each call site is mechanical and easy to review. It also lets the compiler point to any site I miss once the old import is gone.

The map-building logic has to stay untouched. That covers the fallback that fills from with PageSourceHolder.getFrom() when it is empty, the yes/no mapping of isCloud2Funny and isNeedCustomAdjust, and the null guard on getFrom() in reportExportResult. Event names must stay byte-for-byte identical. The RecommendService postActionReport calls next to these events are a separate channel and must not be touched. One thing to watch is that reportSkipWaitingClick and reportSkipWaitingExposure read template directly without a null check. I am not changing that here, only the reporter they call.

The same swap has to happen elsewhere. That includes ViewModelBeatEditor, AdImpressionReporter, TemplateWheelAdapter, WhatsappStatusAdapter, TorleVelActivityF and NoNetworkDialog, plus any other file still importing AnalyticsReporter. A project-wide search for the old class name should come back empty afterward. Each module that now references app.apk.UserBehaviorStats probably needs a build dependency that provides it, which I need to check. Whether AnalyticsReporter itself can then be deleted depends on nothing else referencing it.

A test should pin down the reported events themselves. It can stub or spy on UserBehaviorStats, drive reportExportSuccess, reportExportResult and the skip-waiting methods, and assert the exact event name and map contents. For example, cloud2funny and adjusted should read "yes" or "no" according to the template flags, and from should fall back to an empty string when PageSourceHolder has none. The Template_Edit_Operation_Result and Template_Video_Export pair should still fire once each with the same map.